The group-purchase team page no longer builds. The activity reads views through binding fields named shareButton, courseLayout, memberLayout and groupFullView, but the layouts it inflates do not provide fields by those names. It also reaches ShareImageUtils through an instance property that does not exist. Until this is fixed, none of the group-buy screens can ship. The page should compile and behave as before: course card, member avatars, countdown, the full-group state, the invite or view-course button, and the shared invitation image.

Today GroupPurchaseTeamActivity binds its views through names such as binding.shareButton, binding.courseLayout.courseName and binding.memberLayout.memberContainer. View binding builds its fields from the ids in the XML. The layout ids are probably invitation, groupBuyingList, groupMember and groupSuccess, with children such as itemTitle, itemImg, realPrice, linePrice, courseLabel, count, lyRemainTime, addMember and endDate. The old names resolve to nothing, so this is a compile break and not a runtime bug. ShareImageUtils is declared as an object, so ShareImageUtils.instance.createInvitationView does not resolve either.

I could rename the ids in the XML to match the Kotlin. That would ripple into the other screens that inflate the same layouts, and the sibling code is already being moved onto the XML names: the pay result screen, CountDownTask (groupMember.endDate) and the action bar's txtMore. So I keep the layouts as they are and point the Kotlin at their real ids. For ShareImageUtils, since it is an object, calling createInvitationView directly is the plain fix. Adding an instance accessor would only keep a wrong call pattern alive.

The mapping has to stay one-to-one so behaviour does not drift. The course tag stays INVISIBLE. The title, cover, price text (highlighted in #F45814 after "无讼币") and line price go to the same visual slots. The remaining-members tip moves to groupMember.count. When isFull is true, groupSuccess is shown, lyRemainTime and count are hidden, and the invitation button text changes to "查看课程". Both member loops, the joined avatars with the captain label at index 0 and the subMembers placeholders, add to groupMember.addMember. The click listener moves to binding.invitation. One thing I still need to check is that lyRemainTime really wraps the countdown text. CountDownTask writes to groupMember.endDate, and hiding the wrong container would leave a stale timer visible on a full group.

Other callers also need updating. ShareClickListener uses ShareImageUtils.captureBitmap the same way, and anything else that uses the instance form will fail too, so I'll search for it. The pay result activity and the poster activity are being brought onto their own layout names alongside this. In ShareImageUtils, the end-date string template needs braces around endDateTime, because in "$endDateTime结束" Kotlin reads endDateTime结束 as a single identifier.

A test should cover both states. It should load a GroupBuyResponse that is not full and check the remaining-count text and subMembers placeholder count. It should load one with isFull true and check that the success view is visible, the countdown and count are gone, and the button reads "查看课程". It should also check that teamView is non-null after the detail loads, so that sharing has something to capture.